The workbench fragment has fallen out of step with the shared base classes and dialogs it builds on. It still overrides the content view as a property and registers the role-choice callback through a setter call, which probably no longer match the current BaseFragment and ChoiceRolesDialog. The workbench screen needs to build and behave exactly as it does today.

Right now WorkBenchFragment overrides `contentView` as a read-only property whose getter inflates `FragmentWorkbenchBinding`, stores it in `binding` and returns its root. The role prompt shown when `role == null` registers its handler with `dialog.setCallBack { ... }`. The sibling fragments in this module (WorkingFragment, WbObjFragment, WbTaskFragment, WbWarningFragment) are all moving to an overridden `getContentView()` function, and other dialogs are moving to assignable `callback` properties. So BaseFragment probably now declares the content view as an open function, and ChoiceRolesDialog probably exposes `callBack` as a property.

I'll turn the override into `override fun getContentView(): View?` and keep the body unchanged. A fresh binding is still inflated on every call, as before. The dialog handler becomes `dialog.callBack = { ... }` with the same lambda body. For the greeting in `tvUserName` I'll call `DateTimeUtils.getCurrentTime()` explicitly. `tvName` keeps the `currentTime` accessor, which should resolve to the same getter, but that still needs a look. A check should confirm that the workbench view inflates, that both greetings appear, and that choosing a role still fills in `WorkbenchRoleModel`.